The boss script no longer fits the game it runs in. Its aimed shots take their target from a decoy field on a single enemy object, and its helper-enemy setup writes slot fields by old names. So the bosses either cannot be built against the current game class, or they fire at the wrong spot. Boss bullets should head for the player's ship. The stage 3 boss's stream of paired shots comes out mirrored. The wave summoned at step 420 is dropped in the same tick. The boss also starts at the wrong x when it is reset.

Every aimed shot in the boss script goes through the five-argument game.drawSprite: origin x and y, then a target x and y, then a bullet kind. Today the target is game.enemy.decoy (with offsets like +15, -50, +65) and game.enemy.frameIndex. The game class now keeps the ship as game.player and has no single enemy object carrying a decoy. So each of these calls should aim at game.player.x and game.player.y. I keep every existing offset and every bullet kind (5, 6, 7 or 12) as they are. The fan of three shots at 600/630/660 and 700/730/760 keeps its spread, and stage 5's part-guarded shots at posX-9 and posX+89 keep their leftHealth/rightHealth checks. Only the target changes. It is tempting to add some aim-point field on the game so these call sites stay untouched. But the player's position is exactly what the script means, and an extra indirection would only need keeping in sync.

The block that fills up to four enemy slots, placed 44 apart at x = 10, 54, 98, 142, writes fields that the enemy class no longer has under those names. I rename them to match it: posX/posY become x/y, charge becomes lifeTime, kind becomes type, velX/velY become vx/vy, index becomes frame, state becomes isMoving, phase becomes oscPhaseInc, and hidden becomes active. The values stay the same: type 2, a 25 by 20 box, zero speed, lifeTime 20. The slot test keeps its shape: check the flag, set it the other way, then break. Whether the enemy class treats active the way this block expects for a free slot still needs a look against how the game picks free slots elsewhere. Otherwise the loop could reuse live enemies instead of idle ones.

In the stage 3 pattern, the shot at steps 382/398/414 uses directions[5] and the one at 384/400/416 uses directions[2]. That makes the alternating pair swing the wrong way round. Swapping the two indices fixes the order, and the origin point posX+117, posY+81 stays the same.

Step 420 calls spawnWave(68,49) and then falls through into case 450, which sets game.attacking back to false. The wave's actors are set up but never move. The comment there explains the fall-through as intended, but step 300 calls the same spawnWave and breaks, so 420 should act the same. I replace the fall-through with a break and shorten the comment to say that spawnWave raises attacking and 450 clears it. That gives the wave its run from 420 until 450.

The reset block that puts a boss back off-screen sets posX = 40 with posY = -90 and a 160 by 90 size. I change the start x to 8. The part hit boxes the game now keeps per stage are offsets from posX, and the boss's entry is probably planned from that corner, so the start has to match. The other reset fields (timerActive, ready, markTime, posY, width, height) stay as they are.

The tests should pin down these points. A boss aimed shot fired with the player at a known x should travel toward that x. After step 420 the game should still be attacking until 450. The enemies placed by the four-slot block should land at x 10, 54, 98 and 142 with type 2. A fresh boss should start at x 8. Beyond that, the stage 1 boss should still enter, fire bullets and break into stage 2 as before.